The UIKit's drawable-ID holder class has the awkward name `DrawableRes2`. It sits beside `LayoutIds` and `IdRes`, and the "2" suffix makes it look like a leftover duplicate. Rename it so the name says what the class holds and follows the `LayoutIds` pattern. All callers must keep compiling and behave exactly as before.

Today the activity sets its toolbar back icon from `DrawableRes2.nim_actionbar_white_back_icon`, and it imports `DrawableRes2` alongside `IdRes` and `LayoutIds`. The holder class is only a list of `public static final int` constants that point at `R.drawable` entries. Its name is the one thing that is off. It is unclear why it ends in "2", possibly to avoid clashing with androidx's `@DrawableRes` annotation. `DrawableIds` avoids that clash, matches the existing `LayoutIds` and says what the class contains.

This is a pure rename. The class keeps the same package and the same fields. Every reference changes mechanically, including the import and the `navigateId` assignment here, `ToolbarOptions`, the session actions, the image views and the thumbnail loader, plus other call sites that still need a sweep. No keep-alive alias under the old name is needed unless outside modules reference it, which still needs checking. There is no behaviour to test beyond a clean build, so any leftover `DrawableRes2` reference will show up as a compile error.